Adapter callbacks identify their events with string literals such as "KEY_POS" and "KEY_CLICK_ITEM", each retyped wherever it is sent or received. A typo silently breaks the link between sender and receiver. The keys should come from one shared, compile-checked definition.

Today BookmarkAdapter's holder saves getAdapterPosition() into SharedPrefs under the literal "KEY_POS", then calls mCallback.callback with that same literal and the item tag. The other adapters do the same with their own literals: "KEY_CLICK_ITEM", "CLICK_ITEM", "KEY_CLICK_DIRECTORY", "KEY_LANGUAGE". Receivers probably compare against copies of these strings. Nothing checks that both sides agree. SlideAdapter already sends "KEY_KEY_BOOKMARK", an odd spelling that would be easy to mismatch. I am moving every key into a single Const class and referencing the fields. Renaming strings at each call site would leave the same fragility in place.

In this file I change both uses of "KEY_POS". The SharedPrefs key and the callback key must stay the same value so existing readers still work. The position can still be NO_POSITION (-1), and I leave that as it is. Each adapter needs the Const import. Every receiver that matches on these strings, and anything reading "KEY_POS" from SharedPrefs, still needs a look so it can switch to the constants.

For SlideAdapter, any receiver matching "KEY_KEY_BOOKMARK" has to switch to Const.KEY_BOOKMARK. Whether its value keeps the old spelling needs checking. A test should confirm that each callback delivers the expected key and tag.